When reading or writing the settings store fails, the store can be left open. A store that is still open cannot be deleted, so the rebuild after a bad read fails, and later work on the store misbehaves too. After any failure the settings store should be left so that it can be deleted and rebuilt.

In RecordManagerSettings, the read path catches any exception and calls reconstructAll. The other two methods catch, print the stack trace and go on. In each case an exception thrown between opening rs and the normal closeRecordStore skips that close, so the store stays open. A record store must be closed before it can be deleted. reconstructAll probably deletes the store, so it fails on exactly the store it is meant to repair.

My fix is a small private closeAfterFailure helper. It calls rs.closeRecordStore and swallows any exception, because rs may never have opened, may already be closed, or may be null. Each of the three catch blocks calls it, and on the read path it runs before reconstructAll. I would rather do this than restructure each method with a finally block, because it keeps the normal open and close order where it is. It also matches the identical helper going into RecordManagerFavourites.

A test should corrupt or truncate the settings store, build the manager, and check that the defaults are rebuilt and can be read back.